The method names on the Bizum manager interface do not describe the operations they perform. Methods such as notifyPosition, notifyQuote, requestLoan and requestCardDetail actually fetch the NGO list, the card list, simulate a user modification and add a device. The interface is getting accurate, operation-based names. The delegating facade that implements it must carry the same names so the project still compiles and callers see one consistent vocabulary. Each facade method should keep forwarding its arguments unchanged, in the same order, to the delegate.

DelegatingApiFacade implements BizumManager and adds no logic of its own. Every override takes its arguments and passes them unchanged to the matching method on `delegate`. Its method names follow the interface, and the interface names do not match the real operations. notifyPosition returns the NGO list. notifyQuote returns the card list. notifyCharge returns the user profile. notifyAlert returns a QR code. notifyOffice reaches the NFC service. requestLoan runs a user-modification simulation, and the pattern continues through requestAccountDetail, requestInsurance, requestProduct, requestPayment, requestProfileUpdate, requestReminder, requestCardDetail, requestSettings and requestContact.

BizumManager is being renamed to operation-based names: requestNgoList, requestCardList, requestUserProfile, requestQrCode, requestNfcService, requestPortabilityUser, requestOperation, requestOperationContent, requestOperationAnalysis, requestCrossSellingTexts, requestModifyUser, requestUploadContent, requestSimulateUserModify, requestAddCard, requestRemoveCard, requestAddDevice, requestRemoveDevice and requestResetDevicePin. The facade has to follow, both in its own signatures, which @Override checks against the interface, and in its calls to `delegate`. I'm assuming the delegate exposes the same renamed methods, which it probably does because it is typed as BizumManager; I still need to check how the field is declared. I'm keeping each body a one-line pass-through with parameter lists and order unchanged, so the rename changes no behaviour.

Most of the facade methods keep their old parameter and callback types, so I'm leaving those types alone: PositionCallback for the NGO list, QuoteCallback for the card list and so on. Renaming the callback classes too would touch every implementation and caller and would be a separate change. The exception is requestAddDevice. In the interface it will take the fully qualified es.dalbevik.unicajamovil.service.api.remote.callback.CardDetailCallback, and RequestDispatcher will use that type as well. The facade's CardDetailCallback must resolve to that same class or the override fails. I need to check the facade's imports.

One name is being reused, which is a trap. requestCardList used to be the three-argument method taking a CardListCallback. That method becomes requestOperationAnalysis, and requestCardList becomes the single-argument QuoteCallback method that replaces notifyQuote. Because the parameter lists differ, a caller still using the old three-argument form fails to compile instead of silently binding to the wrong operation. I still have to check every call site rather than rely on the compiler alone.

requestSimulateUserModify keeps the odd parameter order of controlCifrado, then the LoanCallback, then the token. The existing comment says this order matches how the delegate declares it, and the interface Javadoc warns about it too. I'm preserving the order and the comment so the rename leaves the argument order unchanged.

Anything else that implements BizumManager has to be renamed in step, and so does every caller that uses the old names through the interface or the facade. RequestDispatcher is one of these. A test should use a mocked delegate and check that each renamed facade method forwards to the same-named delegate method with the same arguments in the same order. It should cover requestSimulateUserModify with its callback-before-token order, and both requestCardList (only a QuoteCallback) and requestOperationAnalysis (two strings and a CardListCallback), so the reused name cannot be mixed up.